The voucher activation screen's view model is still called QuavoNorActivationViewModel, a partner-specific name, even though the screen serves vouchers generally. The activation bindings and the fragment should refer to a neutrally named voucher activation view model, with no change in behaviour.

ActivationStateLayoutBinding holds a protected QuavoNorActivationViewModel and declares an abstract setViewModel that takes that type. Per the Javadoc, the subclass passes the model on to the nested activation and error bindings. The name ties a shared voucher screen to one partner. I am renaming the type to VoucherActivationViewModel in app.voucher3, and its view state to VoucherActivationViewState. I am not adding an alias or a wrapper. A second name for the same model would leave the old coupling in place.

Because the abstract signature changes, every subclass and sibling binding has to change with it. That means ActivationStateLayoutBindingImpl, VoucherActivationBinding and its Impl, and the getViewModel call in QuavoNorActivationFragment. Otherwise the overrides stop compiling. Dirty-flag masks and LiveData reads stay the same.

I still need to check the layout XML variable types and any setVariable dispatch that casts to the old class. A test should bind a VoucherActivationViewModel through the fragment and check that the loading, error and confirm-email states still update.